When the server starts in a fresh working directory, the "mpage" directory it expects may not exist, so startup has nothing to work with there. The server should make sure that directory tree exists at startup. The static default port should also stop assuming 9090.

Right now the constructor assigns the incoming port to Server.port and then builds a File for "mpage". Nothing makes sure that path exists on disk before the lib class loaders are set up and the rest of startup goes on. On a fresh install or a clean checkout, whatever later reads or writes under mpage probably fails or acts oddly. Calling a createFileTree helper on that File right away keeps directory creation in one place. It is better than scattered mkdirs calls later and can be reused for other paths. The helper has to tolerate a directory that already exists, and I still need to check how it treats "mpage" when it exists as a plain file.

The constructor always overwrites Server.port, so the field's initial value of 9090 is only a hidden fallback. I set it to 0 so nothing depends on that number quietly; the real port must come from the caller or from config, and any code that reads Server.port before the constructor runs still needs a look. A test should start the server in an empty temp directory and assert that mpage exists afterwards. It should also check that a second start with mpage already present does not fail.